Exceptions raised by the biometric session callbacks carry bare integer codes (3 when a session job or exit does not finish cleanly, 2 when the system reports an authentication error or help message). Nobody reading the code or catching the exception can tell what these numbers mean. The same number can also mean different things in different places: 2 here, for example, and 2 for a missing key entry elsewhere. Every place that raises these exceptions should use meaningful, consistently named codes. Callers can then tell failure kinds apart reliably, and nobody has to hunt for what a number means.

In this session callback, the exit path throws a SystemKeysException with code 3 when the result is not BIO_EXIT. The two job-running paths do the same when the result is not BIO_OK. onAuthenticationError and onAuthenticationHelp each store a SystemKeysException built with code 2 plus the platform's errorCode and message, tagged BIO_ERR or BIO_HELP. None of these integers says anything by itself. Worse, the value 2 also appears in SystemKeys for a null key entry, so the same number covers an entry lookup failure and a wrapped platform auth callback. A caller that switches on the code cannot tell them apart.

My plan is to give the exception class named code constants and use them everywhere. Here that means EM_ERR_BioAuthFailure for the job and exit failures and EM_KeySet for the wrapped error and help callbacks. In SystemKeys the null entry gets EM_ERR_KeyNotFound, which separates the two uses of 2. I'm keeping the existing int-based constructors rather than switching to an enum. An enum would ripple into every caller and into anything that compares codes numerically. The three-argument form that carries the platform code stays as it is.

The same edits are needed in the fingerprint-based session callback, both plain auth callbacks, and SystemKeys, where codes 1, 4, 6, 9 and 11 also get names. I still need to check that each constant's value matches the integer it replaces, especially EM_KeySet against 2. Otherwise callers that still compare raw numbers will quietly change behaviour. The comment in SystemKeys that cites "exception code 9" should be checked as well. Tests should check that a non-OK job result and a failed exit raise EM_ERR_BioAuthFailure. They should check that the error and help callbacks store EM_KeySet with the platform code preserved. They should also confirm that the missing-entry case now raises a code distinct from the callback one.